The Google vendor's map converter has little test coverage for two things: camera updates that fit the view to a set of map elements, and conversion of the app's marker options into Google's. A camera fit is expected to frame every point of each line and every marker, and an empty element list is expected to produce no update at all. A marker's icon is expected to be built once per descriptor, with the same Google icon object reused on later conversions. Title, position, bottom anchor and the flat flag should be carried over. These need to be pinned down so the Google vendor draws what the app asks for.

MapConverter turns the app's map types into Google's. Its existing tests cover circles, polygons, polylines, camera positions and the zoom-level calculation. Two conversions the Google vendor relies on have no tests: the camera update built from CameraUpdateFactory2.newElementsBoundsRect, and toMarkerOptions. Both are easy to get quietly wrong. A bounds fit that reads only one kind of overlay, or only a line's first point, still produces a valid-looking update. An icon conversion that builds a new Google descriptor on every call still draws the right picture, but it wastes bitmaps each time a marker is refreshed.

The hard part is that Google's CameraUpdateFactory and BitmapDescriptorFactory only work once Play services have given them a delegate. Under Robolectric they have none. I want the real Google classes, not mocks of MapConverter's own output, so I plan to install small proxy delegates through the factories' init hooks. The camera delegate wraps a string that names the call and its arguments. That lets a test compare against text such as "newLatLngBounds[..., 5]" and check the real bounds Google received. The bitmap delegate records each descriptor it makes in a list, so the test can count them. These hooks belong in a shared test-support fake. The Google vendor test, which hands a fake GoogleMap to DDGoogleMap.onMapReady, needs the same machinery.

For the bounds test I want real overlays, not hand-built ones. A MapView on the DIDI vendor gives a MapController whose addLine and addMarker return a Polyline2 and a CarMarker. Both can be passed as PathOverlay. The line runs through the file's A and B. The marker sits at (39.8, 116.5), away from the line. The expected southwest and northeast corners then take extremes from both the line and the marker. A converter that skipped either one would give a smaller box. I call toCameraUpdate with null as its first argument. I pass equal paddings of 5 because Google's newLatLngBounds takes a single padding. Unequal paddings would raise the separate question of how they get folded into one, and this test should not mix that in. The empty list is an edge case of its own. Bounds over zero points are undefined, so the converter should return null rather than throw or build a degenerate box.

For markers, I build one MarkerOptions3 with a position, the title "Home", an icon from a 40×60 bitmap set through setAnimation, and setVisible3(false). I convert it twice. I expect exactly one descriptor to be made and the same icon instance on both results, which means the converter caches per BitmapDescriptor2. I also check that the title and latitude carry over and that the V anchor is 1, so the icon sits on its point by default.

The flat flag is read from the visible3 setting. That naming is unclear to me, but the converter maps it that way, so the test fixes the behaviour: visible3 set to false gives isFlat() false. Setting it to false, not true, means a converter that ignored the field would still pass. So this check mainly guards against flat being wired to the wrong field. I accept that limit rather than guess at the opposite mapping.

The converter itself may need adjusting to satisfy these checks, probably the icon caching and the element-bounds walk. I will look at both while writing the fake.